The unlock-document use case no longer matches the shared model it depends on. The document entitlements type in app.model has been renamed, and the separate access-type enum this file imports has been folded into the single subscription-access-reason enum that other screens already use. The source-status type used when downloading a document offline has also been restructured. Until this use case is brought in line, it will not build, and the unlock flow cannot be shipped. Every unlock decision, error and log message must stay exactly as it is today.

Today this use case imports DocumentEntitlements2 together with its nested AccessType, ConsumeAccess and UnlockAccess. Decision making reads `documentEntitlements.unlockAccess` and `consumeAccess` and asks `containsAccess` or `grantsAccess` about AccessType values: transition_to_v2, uncancel, payment_update, unpause and upsell. The offline Download action launches the download case with `DocumentSourceStatus.ForDocumentSource(docId, ScreenName.unlock_dialog)`.

The underlying need is that the model changed under it. The entitlements type is being renamed to DocumentEntitlements. Nearby callers such as the end-of-reading helper and QuickViewPresenter already name their reasons through `DocumentEntitlements2.SubscriptionAccessReason` and are moving to `DocumentEntitlements.SubscriptionAccessReason`. So AccessType is a second name for the same set of reasons, and this file is probably one of the last places still using it. ForDocumentSource has also moved under a `SavedSourceBase` grouping inside DocumentSourceStatus, so the old path will no longer resolve.

My plan is to change only names. I will import DocumentEntitlements, its SubscriptionAccessReason, ConsumeAccess and UnlockAccess, and change the `documentEntitlements` parameter type. Each AccessType reference becomes the matching SubscriptionAccessReason, keeping the same value name. The Download branch moves to `DocumentSourceStatus.SavedSourceBase.ForDocumentSource` with the same arguments. I could add a typealias that keeps AccessType alive, or keep a DocumentEntitlements2 alias so the file compiles untouched. That would leave two names for one concept, which is the confusion this rename is meant to remove, so I will use the new names directly.

Care is needed to keep the order of the `when` branches and each receiver exactly as they are. Some checks read unlockAccess and others read consumeAccess. The unpause check deliberately goes through consumeAccess while its neighbours use unlockAccess, and the out-of-unlocks path checks upsell and uncancel on consumeAccess. These must map one to one, with no receiver swapped and no branch reordered. The transition_to_v2 branch must still be checked before uncancel is looked at inside it. The legacy-Standard upgrade branch must still come before the plain upsell SilentError. I also need to confirm that every former AccessType value has a SubscriptionAccessReason with the same name. The five in use all appear in the resolveUpsellType mapping elsewhere, so that should hold. I also need to check that `containsAccess` and `grantsAccess` on the renamed UnlockAccess and ConsumeAccess now accept SubscriptionAccessReason. That depends on the model file, so it still needs a look.

Beyond this file, every other user of DocumentEntitlements2, AccessType and DocumentSourceStatus.ForDocumentSource has to move at the same time, or the build stays broken. Several presenters and page implementations are already being updated. I should search the project for remaining references, including tests and fakes that build entitlements objects.

Tests should pin down that behaviour has not moved. For each reason I want the same UnlockDecision as before: UpdatePaymentMethod for payment_update, ResumeMembership for unpause through consume access, the NeedsToRenewAndUpgradeToPlus error when transition_to_v2 and uncancel are both present, UpgradePlan versus SilentError for upsell depending on the plan tier, and the out-of-unlocks errors. A test of the Download action should check that the download case receives a ForDocumentSource carrying the document id and the unlock_dialog screen name.